The serial-scale callbacks and the QR popup helper in the settings screen are hard to follow because their local names say nothing. The QR helper takes a parameter called `mac` even though it renders any text. The weight callbacks use names like `replace`, `sss`, `s`, `substring`, `v`, `s1` and `mRecValueInt`, and `mRecValueInt` even holds a String in one place. I want these named for what they hold so the parsing and tare logic can be read and reviewed safely. Sounds, toasts, saved tare values and log output must stay exactly as they are.

The settings activity listens to the scale over serial in two ways. `onDataReceived2` strips spaces from the received hex string. It compares the result with five fixed frames such as "0580810086A00D" and plays sounds 1 to 5. It then works out `currentWeight` and either toasts it when `statusPostion` is 5 or stores it as the tare under "qupi". `onDataReceived3` decodes `bRec` as UTF-8 and trims it. It reverses the text, drops the first reversed character, parses what remains as a double, and passes `reading * 1000` as a string to `WeightUtils.parseWeight`. `showCode` renders a string as a 150x150 QR code in a popup anchored on `llContent`.

The logic is sound, but the names hide it. `mac` implies the QR helper only ever shows a MAC address, yet it draws whatever text it is given, so I call it `content`. In `onDataReceived2`, `replace` reads like a verb. The value is the received hex with spaces removed, so `compactHex` fits. In `onDataReceived3` the names `sss`, `s` and `substring` stand for three steps of one pipeline: the trimmed frame, its reversal and the numeric part. Calling them `frame`, `reversed` and `numberText` makes the existing comment's example easy to check against the code: "021.0=" becomes "=0.120", then "0.120", then 0.12. `v` becomes `reading`. The temporary `s1` only passes a value on to `currentWeightStr`, so I assign the `parseWeight` result to `currentWeightStr` directly.

The single-assignment copies before each `runOnUiThread` must stay. The comment explains why: `currentWeight` is assigned more than once, so the anonymous `Runnable` cannot capture it. Only the name changes. `mRecValueInt` is wrong in both callbacks because the value is a displayed weight, and in `onDataReceived3` it is a String. I use `shownWeight` for all four copies, int or String, so the same role has the same name. I could have tidied further, for example by turning the if/else chain of hex frames into a map or replacing the anonymous classes. That would change structure and make this harder to review as behaviour-neutral, so I limit it to renames and removing the one temporary.

I need to keep the edge cases exactly as they are. An empty trimmed frame must still reach `Double.parseDouble` as an empty string. That parse throws `NumberFormatException`, and the callback returns without showing or saving anything. Folding `s1` away does not change this. The assignment to `currentWeightStr` still happens only after both the parse and `parseWeight` succeed, and its default "0" is never used on the failure path because the method returns. String literals stay byte-for-byte identical, including the "replace---------------------->" log tag, so anyone filtering logs on it still finds the entries. The "qupi" preference key and toast texts stay the same too.

Nothing outside these methods refers to the local names, and `showCode` keeps its signature type, so callers need no edits. Similar naming cleanups are being made in sibling activities and helpers. Any of those that change parameter order, rather than just names, need separate checks against their callers.

A test should pin down observable behaviour, not names. Each of the five hex frames, with spaces in the input, should still select the same sound index, and any other frame should select none. For the text scale, "021.0=" should still produce a `parseWeight` call with "120.0". An empty frame and a non-numeric frame should produce no toast and no "qupi" write. With `statusPostion` at the tare state, the value returned by `parseWeight` should be saved under "qupi" unchanged.